The name ActionModeHost is reused for many unrelated things: a styled-attribute wrapper, a triple, a ViewModel provider, a job tracker, a value provider and a consent component. This makes call sites unreadable. The styled-attributes helper in CommonUtils should return the proper appcompat tint-aware attribute array, so that ActionModeHost means only the selection action-mode host.

Today obtainStyledAttributesWrapper runs validateMaterialTheme and validateTextAppearance, which only log. It then wraps context.obtainStyledAttributes in a new ActionModeHost built with a magic discriminator of 12. Callers then cast its untyped typedArray field back to TypedArray. That overloaded class is the cause of the confusion. The wrapper behaves exactly like androidx.appcompat's TintTypedArray, so I'll return TintTypedArray.obtainStyledAttributes with the same attrs, defStyleAttr and defStyleRes. I won't add yet another custom wrapper. The validations stay first and still don't stop the attributes from being obtained.

Every consumer of the return value has to move to TintTypedArray as well. I know of MediaUtils2.getColorStateListFromAttrs, and ToolbarDecor, which gets the same wrapper from ActionModeHost.obtain rather than from obtainStyledAttributesWrapper, has to move too. They should read the raw array through getWrappedTypeArray instead of casting a field. Other callers of obtainStyledAttributesWrapper probably exist and still need a look, including any that call recycle. A test should check that getDrawable and getColorStateList lookups, plus the raw TypedArray values, match what the old wrapper returned for the same style resources.